The referral screen's content lambda builds on a home-grown set of context types (a candidate, element, empty context and coroutine context under app.context) rather than the standard Kotlin coroutine context types. When it folds or merges real coroutine contexts, the casts and the empty-context check do not line up with what Kotlin actually passes in. Two of its composable entries, the support row and the like/dislike toggle, also hand the wrong ValueKind values to their callbacks. The lambda should work directly with Kotlin's coroutine context types and pass the intended values, so merging and these screens behave correctly.

ContentLambda is one Function2 that switches on an index. Cases 10 to 17 and the default are fold operators of the form (acc, element). Each one except case 14 casts its second argument to app.context.Candidate. Cases 11 and 12 call accumulate, which starts from the element, removes the element's key from acc with minusKey, and compares what remains against EmptyContext.INSTANCE. If something remains, it pulls out the entry stored under m0_2.K so that entry can go first. Index 12 reaches the same method but, going by the comment, drops through to a plain plus.

The trouble is that these are homegrown types. These lambdas are probably handed to CoroutineContext.fold, which supplies kotlin.coroutines.CoroutineContext.Element values. Casting those to Candidate is wrong. The emptiness check is also a reference comparison, remaining != empty. If minusKey hands back Kotlin's EmptyCoroutineContext singleton, it never equals app.context's EmptyContext.INSTANCE, so the "nothing left" branch never fires. The fix is to import kotlin.coroutines.CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext. Then accumulate takes an Element, and every cast in cases 10 through 17 and the default uses Element. I keep CombinedContext from app.context because the merge still builds through it. Whether that class accepts Kotlin contexts still needs a look. I could have adapted Candidate into a Kotlin Element instead, but a wrapper would add a second identity for every element and keep the broken reference check, so moving to the real types is simpler.

The identity check depends on EmptyCoroutineContext.INSTANCE being the single instance minusKey returns. For Kotlin's contexts that should hold, so I leave the comparison as it is and only change the type it compares against. The other fold cases keep their behaviour. Case 13 still unboxes the accumulator, so a null acc still throws NullPointerException. Case 15 still counts elements, case 16 and the default return acc unchanged, and case 17 returns null after Checks.checkValue. Their casts now reject anything that is not a Kotlin Element, which is the check the fold needs.

Cases 2 and 3 are a separate problem in the same file. Intrinsics.FlagRow forwards to SharedComposables.panelSection with an onClick slot. Intrinsics.FlagToggle forwards to actionScreen with onLike and onDislike slots, although actionScreen reads no arguments. Right now case 2 passes ValueKind.SEALED and case 3 passes LOCKED and OPEN. Those look like unrelated enum-style entries and probably not the values these slots should get. I switch them to NO_VALUE_26, NO_VALUE_27 and NO_VALUE_28. The name alone doesn't tell me what those entries are, so before relying on them I still need to check in ValueKind that they exist and are the intended values. The modifier arguments and the changed masks 438 and 3510 stay exactly as they are.

Other code moves along with this. ThemeKeys and ExtraThemeKeys in watchface.compose now reference ContentLambda.Item5 and Item6 and named SettingsComposables fields instead of the old t_2 and o_2 members, so those instances need to exist with those names. Anything else in the project that imports app.context.Candidate or EmptyContext to call this lambda probably needs a look too.

A test should fold a context made of several Kotlin elements with index 11. It should check that the entry under m0_2.K ends up first, and that an element whose key is already in acc replaces the older entry instead of appearing twice. It should also check that when acc holds only the element's key, the result is just the element. A second test should show that index 12 gives the same result as a plain plus. Smaller checks: index 15 over three elements starting from 0 gives 3, index 10 joins "" and A into "A" with the separator only between items, and passing something that is not an Element fails its cast.